The members injectors name their constructor and create parameters provider, provider2 and so on. Nothing tells a reader which provider feeds which field, and the parameter order often differs from the field order, so mistakes are easy. The parameters should carry the names of the fields they fill. Behaviour must stay exactly the same.

In SalaryLandingPageFragment_MembersInjector the constructor takes provider and provider2. It assigns the first to presenterProvider and the second to dialogHelperProvider. The fields are declared with dialogHelperProvider first. A reader has to trace each assignment to learn that the first argument is the presenter. The same pattern runs through the other injectors, such as AddCompanyReviewViewImpl, RemoveLocalDataActivity and JobAlertSupportEditListFragment, where the order also departs from the declarations. I am renaming each parameter to match the field it sets, in both the constructor and create, and create passes them on under the same names.

I am not reordering the parameters to follow field order. That would change the signatures, and every call site that passes providers by position would then need a check. Renaming alone keeps signatures and argument order as they are, so nothing that calls these methods needs to change. This is worth checking in the raw-typed injectors too, such as AddCompanyReviewViewImpl, whose Provider parameters carry no type to catch a swap. A test can check that each injected field gets the instance from its matching provider.